CpuFeedItem no longer compiles. The ad feed types it relies on now live directly in app.ads rather than nested under TextAppender. ExpressFeed now takes the type of its data as a parameter and exposes view, data and track info as properties. The Baidu CPU feed item needs to match this so the module builds again.

Right now CpuFeedItem imports AdSourceInfo and ExpressFeed as nested types of app.ads.TextAppender and implements ExpressFeed by overriding getView, getData and getTrackInfo. getView returns null, getTrackInfo returns null, and getData returns the wrapped IBasicCPUData as Any. ExpressFeed has moved to top-level app.ads and is generic, with view, data and trackInfo as properties. That means both the imports and the overrides are broken.

I will import from app.ads and declare the item as ExpressFeed<IBasicCPUData>. The three functions become overridden vals: view and trackInfo stay null, and data is cpuData. Typing data as IBasicCPUData rather than Any lets callers drop their casts. Those callers, and the adapter that reads getData(), probably still need a look. The manager's LoadCallback import has to move to app.ads as well. A compile-level test should check that data returns the same IBasicCPUData instance passed in, and that view and trackInfo are null.